Scanning a bad QR code on the add-share-user screen fails silently: nothing tells the user the code was rejected. A code with no phone number also wipes whatever was typed in the username field. Invalid scans should show a message and leave the field untouched.

In the SCAN_REQUESTCODE branch, any exception is swallowed by an empty catch. Null data, a null result string (Gson returns null, so getPhone hits a null bean) and non-JSON text all end there with no feedback. A valid JSON code with no phone does not throw at all. getPhone returns null, and setText(null) clears the field, just as the later comment says it does for the name case. So the existing comment, which claims such codes keep the field's text, is wrong for that case.

I'll treat a null or empty phone, checked with TextUtils.isEmpty, as invalid by throwing inside the try. That sends every failure down one catch path, which logs the exception and shows a "二维码无效" toast through AppUtils.showToast. I still need to confirm that TextUtils is imported and that AppUtils.showToast exists with that signature. The comment then needs to say failures are reported with a toast. A test should cover null data, non-JSON, JSON without a phone and an empty phone: each should keep the prior text and show the toast, while a valid phone fills the field.